In the immersive auto-play video list, tapping an article row should open that article's detail page. Right now the tap leads nowhere useful, so readers cannot reach the story they chose from the list. It should open the article for that row, with its URL.

In NewsAutoPlayVideoFragment's click handling, the tag on the clicked view is checked against BaseFeedViewHolder. On a match, the handler calls reportClick with realPos, position and homePresenterListener. That only reports the click. The row holders in this list probably no longer extend BaseFeedViewHolder, or reporting alone never opens anything. Either way the instanceof check fails or does nothing visible, and the tap never starts the detail page. I'll switch the check and cast to FeedViewHolder and call its onFeedClick with the same three arguments. That keeps the routing inside the holder, which knows its own feed item. I don't want to build the detail intent in the fragment. The guard on homePresenterListener and clickView being non-null stays as is, and so does the null check on the tag.

Other files probably need onFeedClick to exist on FeedViewHolder and to start DetailPageActivity. That still needs a look. The test should tap a visible row with performItemClick and check that the next started activity is DetailPageActivity. It should also check that the "hot_news_url" extra starts with the row's ArticleFeed url.